Every MVP contract names its model interface with a stray "2" suffix, for example SpecialistSummaryModel2. Presenters have to spell out these awkward, inconsistent names. The model type in every contract and presenter, SpecialistSummaryPresenter included, should use one uniform, plain name.

SpecialistSummaryPresenter extends BaseMVPPresenter with SpecialistSummaryContract.View and SpecialistSummaryContract.SpecialistSummaryModel2. Its createModel() returns that SpecialistSummaryModel2 type, built from SpecialistSummaryModel(). Every other presenter has the same shape: AuthModel2, AboutModel2, VisitModel2 and so on. The "2" suffix carries no meaning, and repeating the feature name inside its own contract is redundant. I'm renaming the nested interface to Model in each contract, which matches the existing View naming. I'm doing this instead of adding a typealias, because an alias would leave two names for one type.

The change has to land across all contracts and presenters in one go, or the build breaks. SpecialistSummaryContract has to declare Model. SpecialistSummaryModel probably implements the old name, so it needs a look too, as do any other references. Behaviour stays the same: only the type name changes. The real check is that the whole project compiles, plus an existing presenter test if there is one.